FaceDetectionParams uses project-local helpers, Lists.asList and StringChecks.isBlank, for things the Kotlin standard library already provides. Other liveness classes are moving to the standard calls. This class should do the same, so the face module uses one set of collection and string helpers. gestureNames and isComplete() must behave exactly as they do now.

isComplete() returns true only when apiBaseUrl is not blank and sessionId, publicKey and clientSecret are each non-null and not blank, with StringChecks.isBlank doing every blank check. Those helpers duplicate what kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank already offer. The related files are switching their own local helpers to CollectionsKt, StringsKt, RangesKt and CloseableKt, so I am making the same swap here rather than keeping a second set of wrappers alive.

I swap the imports and the call sites one for one. The null guards in isComplete() stay as they are, since only the blank check changes. Order matters for gestureNames because its comment says "in this order". listOf keeps array order, but it may not match the mutability of whatever Lists.asList returned, so I still need to check whether anything mutates gestureNames. After all callers move, the old Lists and StringChecks classes probably become unused and need a look. A test should pin the exact five-name order and isComplete() for null, empty, whitespace-only and filled values of each field.